On the portfolio trade screen, when I type a quantity key by key and press Enter, the order can go out with a stale count. For example, typing 1000 sends 10. Orders need to carry exactly the quantity that was typed.

Today, when the reference is valid, the count-update path in PortfolioTradeModel always wraps the allocation in Platform.runLater. That work calls getAccDisModel().allocateCount() and, for the strategies where setCaledCount() is true, writes the total back with setCount. Because it is queued, each keystroke's allocation runs only after the keys and the Enter already waiting on the FX queue. So Enter builds the order from the allocation of an earlier key, which explains 10 instead of 1000.

I will pull the allocation into a Runnable. When Platform.isFxApplicationThread() is true, I run it at once. From other threads, such as the debounced account changes, I keep queuing it to the FX thread. I am not dropping runLater altogether, because off-thread callers still need the hop. One risk is that setCount now fires synchronously inside the listener chain. Re-entry through setCount probably needs a look.

For tests, a trade-screen test should fire KEY_TYPED events and then an Enter, and assert that NewOrderSingle.getOrderQty equals the typed value, for more than one order in a row. Portfolio workflow tests that tick PF1 should probably tick its accounts too.